In non_zero_search, each branch that opens a search hit copies the result index into a throwaway int local before turning it into the filename string. This is redundant noise, repeated in the AR, FA and TAFSIR branches. Tidy it so the filename comes straight from the search result. Behaviour must stay exactly the same.

In the three branches of non_zero_search, a local temp is set from Search.search_result[index_search][1], [2] or [3], depending on the branch, and passed to String.valueOf to set TB.filename. temp is used nowhere else in those branches, since each one returns right after, so the extra variable adds nothing. I will pass the array element straight to String.valueOf. The declared int and the redundant parentheses around the read probably mean the element is already an int. That needs a quick look at the type of search_result, because if it were a wider type the chosen String.valueOf overload would change, and so could the text.

The rest of each branch stays the same: pre_file_index, curent_ayeh[0] = -1, and the url1 paths under /dalritia/AR, FA and TAFSIR. The same cleanup of pointless temporaries and casts runs through the related files, so this keeps them consistent. A test should check that, for a given search_result row, each branch gives the same filename string and url1 as before.